The move-cleaning order screen can let a user go ahead with stale or invalid data. If the user types a floor size under the minimum and the dialog rejects it, that rejected value still ends up stored. Picking a different duration re-prices the order but keeps the old schedule. An order can go forward when no price has been received yet, because the minimum-order check is simply skipped. Picking a payment method from the list does not clear a previously stored payment id. The screen should keep only accepted values, drop the schedule when the duration changes, and refuse to continue without a price.

In the floor-size dialog's submit handler, the input text is assigned to floorSize inside the validation lambda before the "empty or below 100" test runs. When the check fails, the error shows and focus returns to the field, but floorSize already holds the rejected text. I'll make the lambda test only the text it receives. floorSize then gets assigned after validation, next to notes, just before luas.setValue formats it as "%sm²". A rejected entry then leaves the earlier accepted value in place. The empty check still comes first, so toDouble is never called on an empty string. A non-numeric entry would still throw, and that stays as it is.

In the order validation, the minimum-order rule reads "priceResponse != null && base_price < serviceType.min", so a missing price lets the order through unchecked. I'll split it. When priceResponse is null, I call checkPrice() to ask for a price again, show R.string.error_system_message and return. After that, the min comparison runs as before with the same error_minimum_order message. I considered failing silently, but the user needs feedback, and retrying the price fetch gives the next submit a chance to succeed.

In the duration dialog, the click handler calls checkPrice() directly. I'll replace that with resetSchedule(), since a new duration can make the chosen time slot invalid. That is only correct if resetSchedule also triggers re-pricing or leaves the price state in a form the new null-price guard handles. I still need to check that before relying on it. If it clears the schedule without re-pricing, the null guard will at least force a fresh checkPrice on submit.

In the payment picker, I'll set selectedPaymentId to null whenever selectedPayment is taken from the adapter, so an id left over from an earlier preselection doesn't override the user's choice. I should check where selectedPaymentId is read to confirm null is the right reset value. Tests should cover several things. A sub-100 or empty floor size leaves floorSize unchanged. Submitting with no price shows the system error and calls checkPrice. Changing the duration clears the schedule. Picking a payment clears selectedPaymentId.